The Bluetooth device manager no longer fits the code around it. The shutdown toggle for primary and secondary devices looks up the GATT manager under a name that no longer exists and writes to the wrong characteristic, so the device never receives the enable/disable command. Java callers expect direct field access to the monitoring flag. The SDK-config clearing code and the discovery scan expect to reach the BLE service connection under their own names. Device discovery has no entry point that takes device families, excluded MAC addresses and a search mode and returns a flow of found devices.

Today the settings observer handles PRIMARY and SECONDARY devices whose setting is true. It fetches `scanner.client.managers[device.macAddress]` as a `BleGattManager?`. If that manager's connection is ready, it builds a two-byte command starting with 82 and queues a write to `gattManager.characteristic`. The connection map on the client is now `connections`, and the manager type is `CosmoBleGattManager`. The command goes to the shutdown characteristic, and the callback setup code fills `shutdownCharacteristic`. So the lookup and the write target both need to change. The null check and the `isReady` gate stay as they are.

Several callers reach into this class in ways it does not yet support. Java code reads `isMonitoring` as a plain field, so I'll mark it `@JvmField` rather than add a getter. The config-clearing coroutine reads `scanState.activeScan`, and the discovery scan reads `bleClient.session`. Both are the same `ScanContextHolder`. I'll expose two read-only properties that return `scanner`, rather than keeping separate holders that could drift apart. The timeout fallback in the file-transfer path needs an explicit `BlockFlow<Any?>` so the elvis expression matches the declared return type.

For discovery I want one member function, `bleScanStart(filter, macAddressExclusions, searchMode)`, returning `Flow<Any?>` built with `callbackFlow`. Its body hands the manager and the arguments to the existing scan routine of the same name. The routine does the work of a 20-second scan: a remote search yields only remotes, any other search yields no remotes, and excluded addresses are dropped. I prefer this over rebuilding the scan logic here because the routine already owns those rules. I need `SearchMode` and `callbackFlow` imported. I also need to confirm the inner call resolves to the routine and not back to this member.

A test should check that a PRIMARY device with a ready connection gets a write to `shutdownCharacteristic` with 82 followed by the flag byte. It should also check that a missing or unready connection writes nothing. For the scan flow, it should check that excluded addresses never appear in any emission, and that remote and non-remote search modes filter as described. It should also check that the flow stays open until the scan ends or is cancelled. Inside `callbackFlow`, the delegate must keep the channel open with `awaitClose` or close it itself, so that needs a look.